The view-model factories, SignUpViewModelFactory among them, keep their HostScreenFragment under a property called `application`. That name is misleading: it is a fragment, not an Application. Readers may assume the wrong lifecycle or scope. The name should say what the object really is, consistently across all the factories.

SignUpViewModelFactory takes a HostScreenFragment in its constructor and stores it as a private val named `application`. In create it checks for SignUpViewModel, reads `application.appComponent`, calls provideSignUpViewModel on it and casts the provider's result to T. The logic is fine, but the name suggests an Application-scoped object. Anyone reasoning about component lifetime or leaks could be misled by that. I'll rename the property to `hostFragment` and update the single use in create. Nothing else in the class changes. The same misnaming exists in the Scan, Portfolio, Transact, Receive, VerifyEmail and PersonalInformation factories, so I'll apply the identical rename there to keep them uniform.

Since the property is private, no caller should be affected. Still, Kotlin callers that pass the constructor argument by name (`application = ...`) would break, so I'll search call sites for that. The unused `modelType` parameter is a separate matter, and I'm leaving it alone. Behaviour is unchanged. Existing tests that build each factory with a HostScreenFragment and check that create returns the provided view model should still pass unmodified.